The activity-finishing helper in the heartbeat util package is named ActivityUtils2, an unclear name that suggests a second or provisional copy. It should be renamed to ActivityUtils, and every activity and fragment that finishes through it should move to the new name, with no change in behaviour.

Today HuddleProfileActivity imports ActivityUtils2 and, on android.R.id.home, calls ActivityUtils2.finishWithResult(this, 0) so that Up navigation ends with result code 0. Other callers use the same class the same way: the feedback activity and fragment, CreateProfileFragment, AskQuestionFragment, AnswerQuestionFragment, CommentFragment and ReactionsFragment. Between them they call finishWithResult, finishWithResultIntent and finishActivity. The "2" suffix tells a reader nothing, so I want the class itself renamed to ActivityUtils rather than adding a forwarding wrapper that keeps both names around. The method signatures stay as they are, including the doc note that a null activity is ignored, so each call site only needs its import and its class prefix updated.

Each caller must keep the exact result code it passes today: 0 here, RESULT_CANCELED, RESULT_OK, 107, and the intent-carrying variants. Any remaining reference to ActivityUtils2 elsewhere in the project probably still needs a search. A compile is the main check. A test could pin down that pressing Home in the profile activity still finishes it with result 0.